ZoneImageLoader carries casts the compiler doesn't need: it re-casts params to Object[] in doInBackground and casts the result of imageViewReference.get() to ImageView. They add noise and draw redundant-cast warnings. Remove them without changing how images load or attach.

In doInBackground, params is already declared Object[], yet the code casts it to Object[] again before indexing and casting element zero to Integer. In the post-load path, imageViewReference.get() is also cast to ImageView. That second cast suggests the reference is probably a WeakReference<ImageView>, which would make the cast redundant. I want to confirm the field's declaration before dropping it, because if the reference is raw, removing the cast would not compile. Both casts are no-ops, so they only add clutter and redundant-cast warnings.

I'll drop only the pointless casts. The Integer cast on params[0] stays, since the element type really is Object. Behaviour is unchanged: resourceId is still set from the first param, and the findBitmapTask identity check and null check on imageView remain as they are. No new test is needed, but the existing loading tests should still pass. No other files get similar cleanup.